The view-binding classes for our layouts, including the cutout toolbar binding, look up their child views through small in-house helper classes, and not all of them use the same one: some call ViewLookup, others ViewFinder, with differing method names. Nobody can tell at a glance whether these helpers behave identically, and that makes the generated-style binding code harder to trust and maintain. The bindings should use the standard AndroidX view-binding lookup, consistently across the binding classes. Which views get bound, and how a missing required view is handled, should not change.

Right now the cutout toolbar binding's bind method walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That covers the apply and cancel buttons, save-to-sticker, tattoo undo and redo, the guide circle view, the apply/next/pro/show-guide icons and the undo-redo container. The root itself is cast to `RelativeLayout` and reused as `cutoutToolBarLayout` without a lookup. All of that structure is fine. My only concern is the lookup call.

The problem is that the lookup goes through a project-local helper in the `unnamed` package. Sibling bindings reach for a different one, `ViewFinder`, and even they are not uniform: one calls `findChildViewById` and others `findChildView`. So there are at least two helper classes and two method names doing what is meant to be the same job. Each binding's behaviour then depends on whichever helper it happened to import, and a reviewer has to open each helper to confirm they agree. These classes already implement `ViewBinding`, so the AndroidX viewbinding artifact is probably already on the classpath. Its `ViewBindings.findChildViewById(View, int)` is exactly the routine generated bindings use for this purpose.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewLookup.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments, casts, id assignments and null checks. The `CommonUtils` import stays, since other parts of the class still use it. I prefer this to the other path the code suggests, which is picking one of the local helpers and standardising on it. That would keep a hand-maintained copy of library behaviour alive, and it would still leave the ViewFinder/ViewLookup split to resolve somewhere.

The edge case to check is whether `ViewLookup.findChildView` behaves the same as the library call. The AndroidX version, as I understand it, returns null if the passed view is not a ViewGroup and otherwise searches beneath its children. I still need to look at the local helper to see whether it also matched the root's own id or handled a non-ViewGroup root differently. If it did, a layout that relied on that quirk would now hit the missing-id path. Here the root is always a `RelativeLayout` and none of the looked-up ids is the root's own, so I expect identical results, but I want to confirm it rather than assume.

The same mechanical replacement is needed in the other binding classes that use `ViewFinder` or `ViewLookup`. Once nothing references them, I can consider deleting the local helpers, but only after a project-wide search confirms there are no remaining callers outside the bindings. I'll also make sure no binding ends up importing both the old helper and the new class.

A test should inflate the cutout toolbar layout, call `bind`, and assert that every field is non-null and of the expected type, with `cutoutToolBarLayout` being the same object as the root. A second case should bind a view tree that lacks one required id and assert that binding fails through the existing missing-id handling rather than producing a partially filled binding. Running the same pair of checks across the other converted bindings would pin down that the switch changed no lookup results.